The settings screen code uses naming that does not match the rest of our Kotlin style. In the settings view model, the private mutable state backing the public `state` flow is called `mState`, a Hungarian-style prefix, where we want the usual underscore convention for backing properties. In the settings UI, the lambdas passed to the auth and guest cards are both called `fun_`, which says nothing about what they do. I want these renamed to names that describe their role, with no change in behaviour. That way the code reads consistently and new contributors aren't confused.

In SettingsViewModel, a private `MutableStateFlow(SettingsState())` named `mState` backs the public `state: StateFlow<SettingsState>` exposed via `asStateFlow()`. Every writer goes through `mState.update { ... }`. That covers the init collectors for dark mode, the two notification flags, premium and the Firebase auth state, the combined `allNotification` sync, the restore-purchases collector, `resetRestore`, and the reload success listener that refreshes `name`. The `m` prefix is a Java/Android habit. The Kotlin convention for a private backing property paired with a public read-only one is a leading underscore, so I'm renaming it to `_state`. The public `state` already matches that pairing.

This is a pure rename. Because the property is private, nothing outside the class refers to it, and every `update` call site keeps the same lambda. One place needs care: the comment in the `allNotification` sync names the backing flow explicitly, so I'll change it to say `_state` too. Otherwise the note about StateFlow skipping the equal re-emission would point at a name that no longer exists. The feedback loop itself is unchanged. The collector reads `state`, writes `_state` with the same computed flag, and the equality check still stops it after one round.

In the composable AuthSection, both branches build a remembered lambda named `fun_`. It's an odd name, probably just a way around `fun` being a keyword, and it doesn't tell the reader anything. In the signed-in branch the lambda calls `model.logout(context)`, so I'm calling it `logout`. In the guest branch it launches AuthActivity through the launcher, so I'm calling it `signIn`. The `remember` keys stay as they are (`model, context` for one, `context, launcher` for the other), and so do the arguments passed to AuthCard and GuestCard, so recomposition keeps the same lambda-identity behaviour the existing comment describes. I considered a single shared name across the two branches, but a name that says what each one does is the point of the change.

Nothing in behaviour changes, so no new test is needed. The existing view model tests should still pass if they only observe `state`, which they probably do, though I'll check that none of them reach the backing field by reflection. A compile plus a quick check that toggling notifications, restoring purchases and logout still update the screen is enough.